The nested response class that `NetworkCommand` hands to every request is named `Response2`. The name says nothing about what the class holds, and it suggests a leftover second version of something. Every command subclass has to write this name in its `onPostExecuteRequest`, `getResponseProcessor` and delegate overrides, so the unclear name spreads through the codebase. Please give it a descriptive name, `NetworkCommand.HttpResponse`, and update all users to match. Behaviour must not change: the same status code, body, exception and error handling as today.

`NetworkCommand` defines a public static final nested class, `Response2`. It holds a status code, a body that is copied when stored and when read, an optional exception and a decoded body string. The class runs through the whole request pipeline. `processInput` builds one: with the body when the status is 200, and with an empty body and zero traffic otherwise. `executeRequest` builds one that carries the exception when the URL is malformed, so that case is not retried. `performConnect`, `processResponse`, `logResponse` and `getResponseProcessor` pass it along. On the delegate, `onError`, `onResponseOk` and `processSignsAndTokens` take it, and the abstract `onPostExecuteRequest` receives it.

The problem is only the name. `Response2` gives a reader no hint that it is the HTTP result of one attempt, and the trailing digit looks accidental. The type appears in overridable signatures, so every subclass repeats it, either bare or as `NetworkCommand.Response2`. That includes the OAuth code and token requests, the config requests, `TornadoSendRequest` and `OmicronConfigurationCommand`. `HttpResponse` says what the object is.

Java has no type alias. `Response2` is also final, so I cannot add a thin subclass or keep the old name beside the new one while call sites migrate. Two parallel types would also break overrides, because a subclass method must use the exact parameter type to override `onPostExecuteRequest` or `getResponseProcessor`. The only clean route is to rename the class in one step, along with every signature in this file and every override elsewhere. Fields, constructor arguments and the copy-on-construct behaviour stay exactly as they are, so this is a pure rename.

What else has to change: every subclass and every processor that names the type. That covers `ServerResponseProcessor` and the custom `NetworkCommandProcessor` subclasses, such as the config processors that treat any status other than 200 as an error. It also covers `CommandFactory.createProcessor`, which receives the response, and any test doubles or mocks that build one. Qualified uses (`NetworkCommand.Response2`) and bare uses inside subclasses both need updating. Anything that refers to the class by string probably needs a look too, such as shrinker keep rules or reflection in tests, because the compiler will not catch those.

One edge case needs care: the new simple name is common. A subclass or processor file that already imports another `HttpResponse`, from an HTTP client library for example, would now see two types with the same simple name. An inherited member type shadows a single-type import inside the class body, so code that meant the library type could quietly bind to ours, or stop compiling. I need to search the project for existing `HttpResponse` imports in files that extend `NetworkCommand` or touch its processors, and qualify the name where it clashes.

Since the behaviour is meant to be identical, the tests should pin that down, not the name. A 200 response should keep its body bytes and decode them through `getBodyAsString`. A non-200 response should carry an empty body and go to `onError` with its status code. A malformed URL should give a response that holds the exception, with the status code left at the error value and no retry. The body returned should be a copy, so changing the caller's array after construction does not change the stored bytes. If the existing tests build the response directly, updating their constructor calls and seeing them pass covers most of this.